The network type detection reports 3G only for UMTS, HSDPA and EVDO_0. Connections on other common 3G radio types, such as HSPA, HSUPA, HSPA+ and the later EVDO and eHRPD variants, are misreported. They should be classified as 3G so callers get the correct connection quality.

Today the 3G branch in NetworkUtils matches only UMTS, HSDPA and EVDO_0, the last only when not roaming. Any other 3G-class subtype falls through to the later branches, which probably means it is treated as GPRS-era 2G or left unclassified. The fix I want is to add the missing subtypes to that same `||` chain: HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD. I am not restructuring it into a switch or a lookup table, because the existing style is a flat comparison list and the change should stay small.

The condition needs care. Because `&&` binds tighter than `||`, the `!telManager.isNetworkRoaming()` check applies only to EVDO_0. I put the new entries before that final term so they behave like UMTS and HSDPA and are not gated on roaming. The EVDO_0 clause keeps its current meaning. A test should feed each new subtype in and expect `NetworkType._3G`, and should confirm that EVDO_0 while roaming still does not match this branch.